The login screens' view-binding classes (the server URL form, the main login form, reset password, and the sign-up/sign-in selection, among others) look up their child views through a helper from okio, an unrelated I/O library, called `_JvmPlatformKt`. Layout binding should not depend on an I/O library's internals. Any okio upgrade or change to what gets kept at build time could break these screens. The bindings should use the view-binding library's own child-view lookup. Inflating and binding must behave exactly as before, including reporting a missing required view.

Each binding class's bind path opens a labeled `missingId` block. For each required id it sets `id`, calls `_JvmPlatformKt.findChildViewById` with the root view and `id`, assigns the result to the field's widget type (with an explicit cast everywhere except the selection binding), and breaks out of the block as soon as a lookup returns null. That leaves `id` pointing at the first absent view so the error path can report it. The only reason these classes import `okio._JvmPlatformKt` is this one static call. The leading underscore and the class name are unclear. Either way, it is not something a layout binding should reach into.

The classes already implement `ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings` class offers `findChildViewById` with the same two arguments, a root `View` and an int id. I prefer swapping the receiver over rewriting each lookup as `root.findViewById(id)`. The call shape stays identical, so each site changes by one token. As I understand it, the library helper also searches only the root's children and not the root itself, which matches what a binding wants. That is worth confirming against the library source.

The helper is generic in its return type, so the selection binding's uncast assignments, such as `ImageView loginSignupSigninServerIcon = ...findChildViewById(root, id)`, should still compile. I leave the explicit casts elsewhere alone so nothing else about those lines shifts. Two existing behaviours must keep working as they do now. One is the comment about `loginServerUrlFormHomeServerUrl`: a plain EditText with that id throws ClassCastException rather than the missing-view error, and that is unaffected by which helper does the lookup. The other is in `FragmentLoginBinding`, where `loginFragment` is taken by casting `rootView` rather than by a lookup. It needs no change, and it also shows why a child-only search is fine.

This is not confined to one file. Every binding class that imports `okio._JvmPlatformKt` needs the same import and call replacement, so I will search the whole project for that name and leave none behind. After that, I need to check whether anything else still uses okio directly. If nothing does, its dependency declaration may be a candidate for removal, but that needs a look before I touch the build files. I also need to confirm the viewbinding artifact's version actually provides `ViewBindings`.

A test should inflate each affected layout through its binding and assert every field is non-null and is the expected widget type. A second case should bind against a layout with one required id removed and assert the missing-view error is thrown and names that id. Together these pin down both the success path and the early exit from `missingId`. A build-level check that no source file references `_JvmPlatformKt` would stop the dependency from creeping back.